The shared base activity behind our AMap navigation screens keeps a plain map view, even though it is meant to host turn-by-turn navigation and already implements the navigation-view listener. A plain map view cannot show the navigation UI or report those view events, so screens built on this base miss the guidance display. The base activity should hold an AMap navigation view, with the usual lifecycle handling, so every navigation screen gets the proper view. The navigator field's name should also follow the SDK's own naming.

Today BaseAMapActivity declares its mapView as com.amap.api.maps.MapView and keeps the navigator in a field called naviManager. In onCreate it gets that from AMapNavi.getInstance and registers both the activity and the NaviHelper as navi listeners. In onDestroy it calls mapView.onDestroy, stops navigation, destroys the navigator, and destroys the helper. The class implements AMapNaviViewListener, but a MapView is a general map widget. It never shows the navigation overlay and has nothing to send those callbacks, so that interface has no source. The root cause is the field's type.

I am changing the base field to AMapNaviView rather than casting in each subclass. The base is where the lifecycle is forwarded, so the declared type has to be the navigation view for those calls to mean navigation. I am also renaming naviManager to aMapNavi so it matches the SDK class. The instance still comes from AMapNavi.getInstance, the same listeners are added, and the onDestroy order stays the same: stopNavi, then destroy, then naviHelper.destroy.

Every subclass that assigns mapView or calls naviManager has to be updated. The layouts they inflate probably need to declare the navigation view, or the lookup will fail with a type mismatch. The other lifecycle forwarders in this class, such as resume, pause and state saving, still need a look to confirm that AMapNaviView offers the same methods. MapActivity binds its own MapView through ButterKnife and is separate, so it stays as it is. A test should check that a subclass ends up with an AMapNaviView in mapView, and that on destroy navigation stops before the navigator and the speech helper are torn down.